The trim screen no longer builds against its helper classes. The save-as dialog listener, the load and progress helpers, the marker-reveal runnables and the low-storage dialog all expect fields and methods on the activity that are missing, private or differently named. The sound-file loader has also moved to a new package.

The trim screen should build again with each helper doing its named job: load progress in the progress dialog, the two markers appearing, "create space" versus cancel in the storage dialog, and the save dialog. When a file is handed to the second editor, that editor's result must still reach the screen that opened the trimmer.

The activity's helpers are separate classes that reach back into it through package access. They have drifted apart from it. The save-as listener now builds its dialog in `processingDialog`, reads the name from `fileNameInput`, calls `pausePlayback` and writes `okButton` and `cancelButton`. The activity already has the first three, but it has no `okButton` or `cancelButton` field. `saveTrimmed`, `playFromOffset` and `formatPosition` are private, so anything outside the class that needs to save, toggle playback or print a position cannot reach them. The activity also still imports `SoundFile` from `com.audio.file`, while the loader now lives in `com.audio.soundfile` together with its `LoadProgressListener` interface.

The helper names the activity instantiates no longer match what the helpers do. `TrimProgressListener` is posted to reveal the start marker. `EndMarkerShowRunnable` reveals the end marker. The loader is constructed as `LoadProgressListener` and `LoadAudioThread`. The offset timer is `OffsetUpdateRunnable`. The storage dialog wires `DialogDismissClickListener` to "create space" and `DialogCancelClickListener` to cancel. I am pointing each call site at the helper whose name says what it does:
- `TrimProgressListener` becomes the load-progress listener passed to the loader thread.
- `SaveTrimThread` becomes that loader thread.
- `ShowFirstButtonRunnable` and `ShowSecondButtonRunnable` reveal the start and end markers.
- `TrimProgressUpdater` becomes the offset timer.
- `StorageSettingsClickListener` handles "create space" and `DismissDialogListener` handles cancel.

I still need to open each of those classes and confirm its body matches its name before trusting the mapping. The other route would be renaming the helpers back to the old names. That would just move the mismatch into the helper files, so I prefer to fix the activity.

The activity gains the fields the helpers probably expect:
- `okButton` and `cancelButton` for the save dialog.
- `pausedByCall`, likely for the phone-state listener, so playback resumes only if a call paused it.
- `waveformSettings`, typed by the imported `WaveformSettings`.
- A static `selectedTypeName`, probably for the chosen save-type label.

I need to check who writes and reads each one. Static state like `selectedTypeName` outlives the activity and should be reset when the dialog opens. Relaxing the three methods to package-private is the smallest change that lets the helpers call them without exposing them beyond the package. `playFromOffset` keeps its `synchronized (this)` block, so a helper calling it still shares the monitor with `pausePlayback` and `updateDisplay`.

The hand-off to the second editor happens when `frameCount`'s position passes the 40-second check against the player's duration. It starts the other activity with `startActivity` and then finishes `instance`. Since the trimmer finishes immediately, any result the second editor sets would be lost. Adding `FLAG_ACTIVITY_FORWARD_RESULT` makes the new activity's result go to whoever started the trimmer. The flag must stay on a plain `startActivity`, because combining it with `startActivityForResult` throws. If the trimmer was opened without asking for a result, the flag should simply have nothing to forward.

I also need to check every other helper that touches the renamed fields or classes, and any code still importing the old `SoundFile` package.

A test should confirm the following:
- The module compiles.
- The progress dialog advances while the file decodes, and cancelling it stops loading.
- Both markers become visible once their positions are on screen.
- In the storage dialog, "create space" leads toward storage settings and cancel only dismisses.
- The save dialog opens with playback paused and produces the named file.
- A long file sent to the second editor returns its result to the original caller.